When I open the house-source picker for a group buy and leave before the houses have loaded, the group buy comes back with its existing houses wiped out. Leaving early, or leaving after loading fails, should keep the sources it already had. Unticking loaded rows should still remove them.

On the way back, this method always replaces the group buy's source list with listadapter.getChoseItem() before putting groupbuy in the result bundle. If the user goes back before the adapter has any rows, because loading is slow or failed, the chosen items are probably empty. That empty selection then overwrites whatever the group buy already held. Keeping only ticked rows is right once rows are on screen. It is wrong when nothing was ever shown to tick.

I want the assignment to run only when it means something. That is when the adapter has rows (listadapter.getCount()>0), or when resList is null. resList probably holds the group buy's existing sources, and if it is null there is nothing to keep. When it is non-null and no rows have loaded, I leave groupbuy untouched, so its old list passes through the bundle as it was.

This is a different case from a user who loads the rows and unticks every one. That user should still end up with an empty list, and the getCount() check keeps that working.

It is worth checking how resList is filled, to confirm it stands for the existing selection. A test should cover three cases. Leaving before load, with sources already set, returns the same list. Leaving after load with a row unticked drops that row. Leaving with no prior list and no rows still sets the chosen list.